On the people-per-car settings screen, saving a reset starts a reload for the same school before the reset result is posted. Both handlers then build the adapter while the reload's worker thread is emptying and refilling the lists they read, so the screen can show empty or half-filled counts or fail. Each load should fill only its own lists, and the screen should never show them mid-refill.

Right now the worker run of ProgressThreadPeopleList empties schoolNameList and all the per-type lists (A1PepleList through NPepleList) on its own thread, then lets interfaceClass.GetPeopleNumByCar fill them. The comment in the reset thread says both handlers rebuild the adapter from shared per-type lists that this thread clears and refills. So when resetCarNum kicks off a reload, the reset handler can read lists on the UI thread while the reload is clearing them. I could guard every read and write with a lock, but that would spread through all the handlers. The cleaner fix is for each query to fill its own lists and for the handler to take them over on the UI thread. Once the lists are fresh, the clear calls do nothing useful, so they go.

I still need to check that each thread instance really gets new, empty lists, because GetPeopleNumByCar probably appends. If it does, reused lists would double the entries. The reset thread's comment also needs updating to say the reload's handler swaps in the lists that the reload filled. The other screens use the same clear-then-fill pattern. A test should fire a reset and its reload together, then check that neither adapter sees empty or duplicated rows.